Saving a lead from a preference update runs the write by switching into the DAO's database context rather than through Room's own transactional path. The save should run inside a Room write transaction, the same way in every lead and session write helper. That keeps each write atomic and lets observers of the tables see it.

Right now ApplyPreferenceUpdate casts the request to SaveLead and runs SaveLeadTask(dao, lead, 0).execute() inside withContext(dao.database). That only moves the block into whatever context the database object supplies. It probably opens no transaction and does not go through Room's query and transaction dispatchers, so I can't count on it for atomic writes or for the change notifications that table observers depend on. I'll switch to CoroutinesRoom.execute(dao.database, true) with the same block. It runs the callable inside a transaction and hands back its result, and it replaces the kotlinx withContext import.

The sibling helpers use the same pattern and need the same switch: delete, read, and the three writes in ScheduleSessionNotifications. The new-session branch casts the returned value to Long? for sessionId, and execute returns the callable's result, so that cast stays valid. A test should insert a few sessions through this transactional path on an in-memory database. Then it should observe a flow over abstract_session ordered by `index` DESC and check both the count and the order.